The goods-settings screen of the smart assistant crashes or misbehaves in a few cases. A delete event from the robot can arrive while the screen is not in the foreground, or before its list and adapter exist, and it crashes. A first page of goods can arrive before any adapter has been set on the list, so nothing shows. When parsing a response fails, the user gets no feedback. Deletes, loading and errors should all be handled without crashing, and the user should be told when a request fails.

The handler for robotAddDelAboutInfo acts on operation type "0" with no further checks. It removes the row at the given position, calls notifyDataSetChanged on robotGoodsListAdapter, and updates fgCommunityGoodstCount. That event can probably arrive while the fragment is not resumed, or before the lazy load has built these objects, and then it throws. I will only act when the fragment isResumed() and list, robotGoodsListAdapter and fgCommunityGoodstCount are all non-null. The catch-up on resume is not my concern here. The next refresh probably reloads the list and count, though I still need to check that.

When goods arrive, the code copies the goods array into list and calls notifyDataSetChanged on the adapter, assuming it already exists. If the adapter is still null, I will create a RobotGoodsListAdapter with mContext, list, getFragmentManager() and wxNameId, and set it on fgCommunityListLv. Otherwise I keep the notify. Creating the adapter lazily here is better than forcing it into view setup, because the constructor needs wxNameId, which may only be ready at this point. In the load-more branch, refreshType 2, I also guard list against null before reading its size.

The response parsing currently catches Exception and only logs it. I will also show the toast_request_failure string so the user knows the request failed. Tests should cover these cases: a delete event while the fragment is paused or not yet set up must not crash, and the count must still go from "5" to "4" when resumed. A first-page load must attach an adapter. A parse failure must show the toast.